The crop-flow tests need realistically large photos, such as a 3000×4000 picture, to go through the home screen, ChooseActivity, the cropper and CropView. The test picture helper fills its colour regions one pixel at a time, which gets very slow at that size. It should produce the same red, blue and green layout quickly. The new tests also need an application context to save pictures without first building an activity.

Right now `Pictures.make` erases the bitmap to red. It then loops over every pixel from `width / 2` to the right edge to set it blue. It then loops over the top `height / 10` rows to set them green. For small test images that is fine. For a 3000×4000 photo it means millions of `setPixel` calls per picture, which is far too slow for the crop flow tests I want to write. I'll keep the layout and draw the two regions as rectangles through a `Canvas` with a `Paint`. Blue goes first and green second, so the green band still lies over the blue half. The bounds use the same integer divisions, so odd widths and heights split at the same place as before. I still need to check that drawing on a Canvas under Robolectric fills real pixels in the graphics mode the project uses. If it doesn't, the pictures would stay plain red, and any assertion on colours would quietly change meaning.

The flow tests also build ChooseActivity straight from an intent that carries a saved picture's uri. Before any activity exists, there is nothing to pass to `Pictures.saved` as a context. I'll add a small helper that returns `RuntimeEnvironment.getApplication()`. The tests should pin down the sizes that come out of the flow. A 600×800 camera photo should reach CropView at 320×427, and a 3000×4000 photo cropped square should give a 3000×3000 selected bitmap and a 320×320 display bitmap.